The project invitation screen has no test coverage for the park role's empty "received invitations" tab. It should show the park-specific empty hint, hide the tip bar, and have its complete button open the park's edit screen for the logged-in park. Without a test, a regression here could go unnoticed.

The existing tests in ProjectInviteActivityTest already serve stubbed responses through StandIn, open the activity with a role code, and use a `tab` helper to switch tabs and check the empty-state text. The park role ("1005") path for the received tab (`tool_tv2`, InviteGetFragment) is probably not pinned down yet. That matters because its hint text and its complete button differ from the other roles: the button should lead to the park's own details page rather than somewhere generic. I am adding a test rather than changing production code. It reuses the helpers already in the class instead of building fragments by hand.

The test serves an empty `records` list for `api/myEpmInfo/epIntention` and stores `login_park_id` as "11" in shared prefs. It asserts the exact park hint text and that `tip_ll` is GONE. It then clicks `complete_tv` and checks that the next started intent targets EditParkActivity with `channel_id` "11". Seeding the park id is the edge case that matters, because the intent extra should come from that stored value.